The media picker is getting an Instagram page next to the gallery, but the app has no way to ask the backend for the signed-in user's recent Instagram photos. Users should be able to pick those photos as clips for a baul.

WSSepya holds endpoint constants, such as SEARCH_BAULES_PEOPLE, CREATE_PHRASE and UPDATE_PHRASE, plus thin methods. Each method builds a URL and hands it to Services.getServices().makeRequestGetAsync with a WebResponsable. notifications, for example, appends idUser and "&so=android". Nothing here fetches Instagram media, so the new GalleryInstFragment's getInstagramMedia has nothing to call.

I'll follow the same pattern rather than have the fragment build a URL or run its own HTTP client. That keeps every endpoint in one place and the callbacks on the main thread through WebResponsable. I'll add an INSTAGRAM_MEDIA constant ending in "?id_usuario=" and an instagramMedia(idUser, responsable) method that appends the user id. The id is probably the Facebook profile id, since the fragment imports Profile.

A few things still need a look: how the fragment parses the response, and the empty-result case. A test should check that the built URL is the constant followed by the id.